The UI tests each bring their own copies of the same small helpers, or pull them in through static imports from a separate support class. Opening an activity, waiting on the main looper, reading the latest toast, and finding a view in a list row are done several ways across test files. RentTabTest, for example, keeps private idle, row and text helpers. This makes the tests noisy and lets the copies drift apart. The shared helpers should be available to every job test through their common base, so each test reads plainly and the copies can go.

StationScreensTest now opens its screens with Robolectric.buildActivity(...).setup().get() in one place and Robolectric.setupActivity in two others. It reads toasts through ShadowToast.getTextOfLatestToast(). It statically imports waitFor, inRow, tipShown, imageOf and chooseInMenu from ChargeTestSupport. ChargeMapFragmentTest also imports idle from that support class, and RentTabTest defines its own idle, row and text. So there are three places where the same looper and view plumbing lives. ServerTest, the abstract base every job test extends, already has waitUntil and an @After that idles the main looper, which makes it the natural home.

I will move these helpers into ServerTest as protected statics. Those are idle, tick (100 ms on the main looper), waitFor (like waitUntil but advancing the clock in 100 ms steps for at most 10 s), open(cls, intent) with an overload open(cls) that passes a null intent, and a toast() reader, with the row and menu helpers next to them. Subclasses can then call them unqualified. StationScreensTest then needs only its JUnit asserts and ReflectionHelpers. The Robolectric and ShadowToast imports and the ChargeTestSupport static imports go away. The calls read open(SearchStationActivity.class, intent) and open(CollectStationActivity.class), and the behaviour is unchanged. I could instead keep ChargeTestSupport and import it everywhere, but the base class already owns looper handling and every test extends it, so one home is simpler.

The geocode shadow is specific to the map tab. I will move it into ChargeMapFragmentTest as a nested ShadowGeocodeSearch and point @Config at it. It keeps posting a Shenzhen result to the main looper, and the support class can probably be deleted once nothing references it. In RentTabTest I will drop the private idle, row and text and the unused Callable import. Its click(int) will delegate to a base click(View) that performs the click and then idles. I need to check that the base version idles the same way, because RentTabTest's timing around debounced clicks depends on it.

There are a few edge cases. The two waits differ: waitUntil only runs what is due with the clock standing, while waitFor advances time. Tests that used the support class's waitFor must keep the advancing one, or layout and delayed posts will never fire. The name idle() must not clash with any remaining private copy in a subclass. The test suite itself is the check here. The station search, favourites, map and rent tests should all pass unchanged after the move, with the empty-query toast still reading 请输入搜索内容 and the favourites list going from 2 to 1 and staying at 1 on reopen.